The video gallery adapter fails to work as an ordinary RecyclerView adapter. Its view-holder factory is a method named `e(RecyclerView)` rather than the standard override. Its binding code calls unclear members such as `holder1.c()`, `Glide.get(context).k.b(context)` and a hand-built RequestBuilder with `e()`/`k()` calls. The video thumbnails should load through the normal RecyclerView and Glide APIs, center-cropped and without animation. The adapter should compile against the public libraries and behave like the image and filter adapters beside it.

Right now VideoGalleryAdapter declares `e(RecyclerView parent)` with @Override, which does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. In bind it reads the position through `holder1.c()` and gets a RequestManager via `Glide.get(context).k.b(context)`. It then builds a RequestBuilder by hand from fields `g` and `h`, chaining `e()` and `k()` before `into(holder1.thumbnail)`. None of these names exist in the public RecyclerView or Glide API. The cause is plain: the adapter uses unclear internal names instead of the real methods.

I'll use `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import, and `getAdapterPosition()` for the position. For loading I'll use `Glide.with(context)` and `load(source).centerCrop().dontAnimate()`. I'm reading the two chained calls as center-crop and no-animation; that matches how a grid thumbnail is usually loaded, but it is my inference and worth a visual check. I'm keeping the surrounding behaviour as it is: the adapter position is still used in place of the position argument, the null-context throw stays, the `"" + path` concatenation stays, and the try/catch that swallows bind failures stays. I'm also leaving the parentless inflate untouched.

ImageGalleryAdapter gets the same `onCreateViewHolder` rename and `Glide.with` switch, and FilterAdapter gets the `onCreateViewHolder` rename. FilterClickListener moves to `getAdapterPosition()` and `notifyDataSetChanged()`, and other callers still need a look. A test should bind a holder and check that `onCreateViewHolder` is what RecyclerView calls. It should also check that the thumbnail request targets `holder1.thumbnail` and that the menu listener carries the adapter position.